The thumbnail-loading code in BulkyChannelActivity's list rows keeps a second local variable that only duplicates the row's ImageView. This makes the background download harder to follow. The code should refer to the row's image view directly, and loading should work exactly as it does now.

Today, after building the modified image URL, the code tags `iv` with `imageURL`. Just before that, it copies `iv` into a final `imageView`, and it then starts a thread that downloads and scales the bitmap. On the UI thread, that thread checks `imageURL.equals(imageView.getTag())` before calling `setImageBitmap(scaled)`. The alias is used only inside that inner runnable, so it adds nothing over `iv` itself. I want the runnable to read and set `iv` directly and to drop the extra local.

The one catch is that inner classes can capture only final or effectively final locals. I need to check that `iv` is declared final, or is never reassigned in the rest of the row-building method, and that the project's Java level accepts effectively final captures. If either check fails, the change will not compile. The tag comparison stays exactly as it is. It still protects recycled rows from showing a stale bitmap. A test should scroll the list quickly and confirm that each row ends up with its own thumbnail and never one downloaded for an earlier entry.